The shared dispatch class that backs several screens' list builders, the pie-chart tap handler and a fee query no longer matches the types it works with. Those types have been renamed or moved: list item keys, tap positions, keyframes, pie entries and database cursors, plus the value that decides whether the student profile shows its empty layout. As a result the class no longer lines up with the rest of the app. It needs to use the current types so that the fee-entry list, enquiry notes, pie-chart taps, the student profile list and the fee query build and behave as before.

The class is one big switch. Each case casts its captured objects and does one job. Case 0 builds the assign-multiple-student list: a header, then one keyed row per entry of feeItems, then a footer. Another case does the same for enquiry notes. Case 3 finds the region whose bounds contain a tapped position and passes that region's pie data to a callback. The profile case decides whether the screen is in its empty state before adding the profile item and the batch section. The last case prepares a statement on a Connection and iterates a list to read fees. Every one of these leans on a type that no longer exists under the name or package imported here.

So the fix is to point each use at the current type. Nothing about the control flow should move. The item-key helper is still built with the same selector numbers, 29 for fee items and 18 for notes, and the same list. The tapped position becomes an Offset. Its coordinate field is now packedValue rather than value, so Bounds.contains gets the packed form it expects. The pie detail's pie field now has the chart entry type, and Connection.prepare now hands back a cursor type in place of Statement. Keyframe moves up out of its model subpackage, and the import follows it.

The profile check is the part I am least comfortable with. It used to compare the callback argument to the EmptyState singleton through a ContentState cast. The value reaching this case is now typed as window size information, and the comparison is against the singleton f_2.a. I don't understand what f_2.a stands for from its name alone. Elsewhere a compact layout is detected with an is-check against Rb.g_2, so f_2 is probably a sibling variant of that window size type. The local variable is still called isEmptyState, and the comment above it still talks about EmptyState. Both, and the caller that supplies this argument, need a look to confirm the check still means what the comment says. If it doesn't, the profile item and batch section would be skipped at the wrong time.

I could wrap the new types to keep the old names alive, or add adapters. That would keep two vocabularies in parallel for no gain. Every other caller has probably already moved to the new names, and this class only casts and forwards. Direct substitution is the smallest change that keeps it consistent with them.

Edge cases stay as they are. In the hit test, hit still ends as null when no bounds contain the position, and the first matching region wins when regions overlap. A missing PieDetails still means no callback. The query case still goes through the same try block around iterating the list. The import list needs a quick look for anything now unused. Other users of ItemKeys, Position and Statement elsewhere probably need the same treatment.

A test should pin down the behavior across the rename. The fee list should produce one keyed item per feeItems entry. A tap inside a region should report that region's chart entry, and a tap outside all regions should report nothing. The fee query should return the expected rows through the cursor. The profile should show the student item and the batch list exactly when the window/state check says it is not the empty case. That last assertion is the one most likely to catch a mismatch around f_2.a.